When I reopen a saved device in the quick device form with location permission granted, the device's stored area can be replaced by my current position, and saving then writes the wrong city. The area from the device's details should win. Current location should only fill the area when the details have none.

onMacDetailsUpdated passes whatever arrives to viewModel.fillFromDetails and then calls locateCurrentPosition if selectedArea is still null and ACCESS_FINE_LOCATION is granted. The comment assumes that running fillFromDetails first protects an area that comes from the details. But a null is sent while the details load. On that first call nothing fills selectedArea, so location starts before the real details arrive. The fix probably comes back after the details have set the area and overwrites it. The fix is to skip locating when the update is null, so only a loaded details entity can lead to a location request. I keep the null going into fillFromDetails, since the view model may rely on it. If the loaded details carry no area, location still runs as before.

The test should open an existing device with a stubbed location in a different city (Nanjing, adcode 320102) and the permission granted. It then submits and checks that the saved device still has the details' city_id, 1101, rather than the located city.